In sales management (销售管理) of the business role, each salesperson row shows an agent count (经销商数), but tapping it does nothing. There is no way from this screen to see or change which agents a salesperson serves. The agent count should open the agent-binding screen for that salesperson. After binding and returning, the list should show the updated count, with no duplicated or stale rows.

Today SaleManagerActivity's listener has an empty clickEdit, with a comment saying the adapter has no edit button. 详情 goes through seeRegion to BAgentDistrictActivity, and the switch disables or enables a salesperson. Nothing reacts to the agent count. The adapter already carries the listener interface, so rather than adding a new callback I'll have tv_binglishu in SaleManagerAdapter call clickEdit(position). In the activity, clickEdit then starts BandSaleActivity with the row's userId as the "userId" extra. Reusing the unused method keeps the interface unchanged.

Coming back is the harder part. BandSaleActivity probably does not post an event the way the district save posts UpdateSaleBean, so I'll override onRestart to call reload(). I also have to check how getSaleList's response handling treats the list. It currently does addAll onto saleList, so whether a reload duplicates rows depends on where the list gets cleared. Clearing when requestpagenum is 1, right before addAll, guarantees that any first page replaces the rows, whichever path asked for it. isLastPage still comes from the page size being under 30. A test should tap "经销商数: 2" on 张伟 and check that BandSaleActivity receives that userId. It should then bind one more agent, go back, and see "经销商数: 3" with no duplicate rows.